When a manager rejects a timesheet entry and I resubmit it with Submit All in the week view, the server records it as a fresh submission rather than a re-submission. The rejection history is therefore lost on the server side. A rejected entry resubmitted this way should reach the server as re-submitted, matching the status it shows locally.

In `syncSubmittedEntries` in JobService, a row that already has a server id is resubmitted with ticket_time_status "8" only when the local status read through `cursor1` is 6 or 7. Any other status sends "1". My understanding is that Submit All in the week view moves a rejected row (status 6) straight to local status 8, probably before the sync job runs. By the time the sync reads it, 8 matches neither condition, so the server gets "1". The simplest fix is to add 8 to that condition and update the method's doc comment to say 6, 7 or 8. I prefer this to changing the week view so that it leaves the status at 6 or 7, because the local value of 8 is what the user sees.

I'll add a WeekViewTest case that saves an entry, sets ticket_status to 6 directly in timesheet_table to mimic a pull, selects all, and submits. It should then assert three things: the local status is "8", the row ends up synced, and the server holds ticket_time_status 8 for it.